The user-center tab's message entries (the `re_message` and `re_elipse_message` rows) still open the message list through the old message-category helper. Opening messages should go through the app's general activity-jumping helper, so that every caller reaches the message screen the same way.

Right now `UserCenterTabFragment`'s click handler sends both `R.id.re_message` and `R.id.re_elipse_message` to `MessageCategoryNavigator.openMessages(activity)`. The message-opening entry point is meant to live on `ActivityJumper` now, so this fragment is probably one of the callers still tied to the old class. The import has to change along with the call.

I'm keeping the same method name and the same `activity` argument instead of rebuilding the intent here or going through `AppNavigator`. That keeps the navigation logic in one place and makes this a plain swap of callers. I still need to check that `ActivityJumper.openMessages` exists with a matching signature and does what the old method did, since no other code file changes with this. A test should pin down that tapping either message row still opens the message screen from this tab.